The archived news screen loads stories for the wrong date. When I pick a day, month and year with the switchers, the request mixes up the day and the month, so I get another date's stories or none at all. It should fetch the archive for exactly the date I chose.

Right now the activity builds the archive request from the three switcher text fields. It passes `getMonth(mSwitcher2…)` first and the parsed `mSwitcher1` day second, with the year from `mSwitcher3` last. `HtmlParser.getArchiveNews` probably takes day, month, year in that order, so I'll confirm that. If it does, day and month reach it swapped. When the day is 13 or higher, the month it receives is out of range. The values read from `cal` are only logged, so they have no effect on the request.

The fix is to pass the parsed day first and `getMonth(...)` second, and to update the comment to match. I keep the parser's signature as it is, because other callers may already rely on day-first order. A test needs a date whose day and month differ, and ideally a day above 12, since a date like the 5th of May would pass either way. It should pick that date, run the load against the stub server's news data, and check that the stories shown are the ones for that date.